GroupInfoBuilder writes into MsgidxUpdateRequest through static helpers with unclear numbered names (setBaseReq5, setUpdateMsgid2). These should carry plain, consistent names that match how the other request builders call their messages, so the builder code is easier to read.

Today each GroupInfoBuilder setter calls copyOnWrite() and then one static helper on MsgidxUpdateRequest. setName passes a RequestHeader to setBaseReq5, and setCount passes an int to setUpdateMsgid2. The numeric suffixes say nothing about the code, and they sit badly next to the plainer helper names used across the other request builders being tidied at the same time. So I give the two helpers names that say only which field they write. The public builder methods keep their current names and signatures. setName and setCount do not match the fields they fill, but renaming them would break callers, so they stay as they are.

The static helpers in MsgidxUpdateRequest have to be renamed to match. I still need to check whether anything else calls the old names. The copyOnWrite-then-write order stays as it is. A test should pin down three things: setName sets the base request, setCount sets the update msgid, and an earlier built message or the shared default stays unchanged after later setter calls.